The wash product card on the home screen no longer builds. Its file still points at packages and accessors that the rest of the wash home code has moved away from: the product model, the theme colours and typography, the shared string helper, the title formatter and the dashed divider. I want the card to compile against the current layout and look exactly as it does now. The title is plain text with any styling dropped. The description is one line, ellipsized. The caption under it shows "active until" with a date or distant-future text for monthly plans, and "unlimited access" for every other plan.

Today `ProductCard` builds its display name by passing `product.title` through `spannedToAnnotated`, with two colour arguments taken from an unclearly named `H_2.g`. It wraps that result in `CurrencyFormatter.format` and then reads `.text.text` to get a plain string. Theme values come through nested holders, `AppTypographyKey.AppThemeKey.current` and `AppColors.LocalAppColors.current`, imported from a package called `id`. The model comes from `se.q8.mobileapp.features.wash.domain.model`, and strings come from `app.ui.lazy.StringResources`. These references no longer line up with where things live. The model is now `app.wash.PurchasedWashProduct`, and the theme objects are in `theme` and expose `current` directly.

The point is to move this file onto the new locations without changing what the card shows. The title stays wrapped in `remember(product.title)`, and the existing comment already says the result is reduced to plain text, which drops span styling. So I call `spannedToAnnotated(product.title, Color.Unspecified, Color.Unspecified)` and take `.text`. Real link colours would be pointless because they are discarded anyway. I am removing the `CurrencyFormatter` wrap as well. I should still check that it never changed the characters of a wash title, because if it did, names would now render differently. The divider call becomes `DashedDivider.drawDashedDivider` with the same modifier chain, so `fillMaxHeight` still spans the `IntrinsicSize.Max` row. For strings, I will drop the `app.ui.lazy` import and rely on the composable `StringResources` that now sits in `app.wash.home`. That assumes this file lives in that same package, which I need to confirm.

The branching stays as it is. A `MONTHLY_SUBSCRIPTION` with a null `activeUntil` falls back to `R.string.distant_future` inside `R.string.active_until`. Every other plan shows `R.string.unlimited_access`. Both captions use `statusText` and the caption style. The same migration touches the home feature that hosts these cards. Its cache and model imports move to `app.wash`, it now calls the `HomeScreenFeature(scope, 2)` argument order, and it uses the `ActionCard` parameter names `actionButton`/`onActionButtonClick`. Any other callers of the old model package probably need the same import change.

A test should fix three things. First, a styled title renders as its plain text. Second, a monthly plan with no end date shows the distant-future wording inside "active until". Third, a non-monthly plan shows "unlimited access". It should also check that the description is limited to one ellipsized line.